The game screen cannot be built or started. Its activity relies on helper types, listener classes and a preferences accessor that the project does not provide under the names it uses, so the app never reaches the board. Settings should come from the app's ordinary default shared preferences, the same store the settings screen reads. Wanted: the game activity compiles against the real classes, opens with the user's saved difficulty and flag mode, and its smiley, reset, timer, board, flag-area and game-sections controls keep working as before. Without this nobody can play or test the game.

Right now the game activity reads its settings through `L_2.d(this)` from an `androidx.lifecycle` import. That is an unclear helper that does not belong in that package. The settings screen and `SettingsChangeListener` use the same kind of call, so the fix should be the same everywhere: `PreferenceManager.getDefaultSharedPreferences`. The settings code already imports `android.preference` types, so the framework `PreferenceManager` fits. Both sides then read one store. `pref_key_difficulty_list` with its default of "0" keeps meaning the same thing, and so does the `bigFlagSet` value written by the flag toggle.

The class declaration says it implements `ClickHandler`. But `base.ClickHandler` is a concrete `View.OnClickListener` that takes a kind and an owner, so it cannot be the interface the activity promises. What the activity really needs to be is the host of the game-won dialog. I'll declare `GameWonDialogListener` instead. It has no methods, because the dialog's buttons call the activity directly, so nothing new has to be implemented. The game-sections menu item currently builds an `ActionClickListener(6, this)`. That becomes `ClickHandler(6, this)`, whose kind 6 hides `game_sections` and `floatingactionbut` and shows `game_area` again. That is the exact reverse of what the menu item sets up.

The views wired in onCreate also point at listener names that don't match their jobs. The timer gets `TimerTickListener`. The smiley and reset buttons each get a touch listener and a click listener with kinds 0 and 1, which become `SmileyTouchListener` and `MenuClickListener`. The board layout takes `SmileyTouchListener` with kind 2. The flag-ground layout gets `ConsumeTouchListener` so that motion events do not fall through it. I need to check that each of those classes exists with a (activity, int) constructor where one is used, and that the kind numbers mean the same to them as before. `ModeTouchListener` is different: its kind 2 sits on each cell, stores `touchedView` and returns false. The board-level listener must not take over that role.

Two fields change as well. `DEFAULT_FLAG` becomes `touchFlag`, still 0. Other code probably refers to it by that name, so I'll search for both names. A new `lastSmiley` object field is probably what the smiley touch listener uses to remember the face it replaced, so it can restore it on release. `ClickHandler` kind 5 reads `prefs`, `bigFlags`, `bigFlagToggle` and `setUnrevealedImages` on the activity, so those have to remain public. The alarm receiver's field is now `pendingIntent`, and `SettingsActivity` now uses the framework `getParentActivityIntent`. Those are in other files, but they are part of the same build fix.

Edge cases. An empty preference store has to fall back to difficulty "0" and to the stored flag mode default, exactly as before. In the `ClickHandler` kinds 4 and 6 the owner is cast to `Activity`, and in kind 5 to `GameActivity`. Passing `this` from the game activity works for all three. The difficulty comment says levels 1 and 3 put their longer side along the screen's longer axis, and `restartGame` depends on that. Changing where preferences are read from must not change which difficulty is chosen.

For testing, the useful check is a Robolectric launch of `MainActivity` with setup and visible. It should confirm that onCreate completes, that the timer shows "000", and that the mines counter and the rows and columns match the default difficulty. It should also save a picture of the window. A focused test should toggle kind 6 and assert that `game_area` is visible again and `game_sections` is gone.